The list-item readers for the home module's "view more" query use the cryptic reader type `o_2.b_2` and its method `b(...)`. That makes them hard to read and maintain. They should be expressed against the readable Apollo response-reader API so that their intent is clear.

ClipListNodeListItemReader is a singleton lambda that reads one element of a list as a HomeModuleViewMoreQuery.Node2. It checks that the reader is non-null, then delegates to ClipListNodeReader.INSTANCE through `reader.b(...)` on an `o_2.b_2`. The names say nothing about what the reader is or what `b` does. Sibling readers call `a(...)` for what looks like the same operation, which suggests these names are unstable and easy to mix up. I want the parameter typed as ResponseReader.ListItemReader, with the object read done through `readObject`. That matches the shared Apollo interface, so every list-item reader reads the same way.

The behaviour itself stays as it is: the singleton INSTANCE, the null check and the delegation to ClipListNodeReader. Only the type and the method it calls change. The same rename is needed across the other list-item readers: the playlist, clips-edge, station and podcast readers, plus the page, search and schedule ones. Callers that pass these lambdas into list reads probably also need to expect the new Function1 signature, and that still needs a look. A test should feed a list item through the reader and check that the Node2 it gets back is the one ClipListNodeReader produces.